The game screen shows only the game's web view, so a player in a game has no in-game toolbar. They cannot see the game title, balance, timer or favourite state, and cannot jump home, deposit or cash out without leaving the game. The toolbar composable already exists, but nothing on the game screen displays it. The screen should show that toolbar above the game, with the game taking the rest of the height. The toolbar should fold and unfold, and its home, deposit and cashout controls should work.

Right now GameActivity builds a WebView, turns on JavaScript and DOM storage, attaches GameWebViewClient, and sets the web view itself as the content view. GameToolbarHost is never placed on screen, and it doesn't fit the view model anyway. It collects flows with collectAsState, reads the favourite state from isTimerActive, and sends a separate GameToolbarAction type to an onAction method. GameViewModel exposes PostableLiveData and routes everything through handleAction with GameAction.

I'll keep the WebView as a plain Android view so the client, loading and back handling stay as they are. I'll put a ComposeView above it in a vertical LinearLayout. The toolbar gets WRAP_CONTENT height, and the web view gets a height of 0 with weight 1 so it fills the remaining space. Rewriting the whole screen in Compose around an AndroidView would touch far more. The toolbar content is wrapped in BrandThemeProvider. A remembered unfolded flag goes in as showPlaceholder, and the back lambda flips that flag. Because it uses remember and not rememberSaveable, the fold state probably resets on a configuration change.

Other pieces have to change too. The host should switch to observeAsState and read isFavorite, which becomes public. It should call handleAction. GameAction needs Home, Cashout and Deposit. Home maps to Close, Deposit reuses the Balance path, and Cashout emits a new NavigationEvent.Cashout. Wherever the activity handles navigation events, that still needs a look so Cashout gets handled. The test helper loadedUrl currently assumes the content's first child is the WebView. It now has to reach child 1 of the layout. A test should check that the "Game" title appears over a loaded demo game, and that tapping the first clickable node, home, finishes the activity.